When a session refresh fails for a reason other than an HTTP error, such as a network drop or timeout, nothing happens: no retry is attempted and the user is never prompted. These failures should be retried like other errors, and the retry prompt should appear once retries run out.

In QnetSessionManager's failure branch, the code only acts when response.throwable is an HttpException. A 405 pings and then calls onRetryPrompt(true). A 426 resets retryCount and calls extendSession. Any other HTTP code increments retryCount and calls refreshSession, and once MAX_RETRIES is reached it calls onRetryPrompt(false) instead. Every non-HTTP throwable, and a null throwable too, skips the whole block. The session silently stalls.

I'd rather not add a separate branch for non-HTTP errors. I'll take the code with a safe cast instead, so `(throwable as? HttpException)?.code()` gives null when the failure isn't HTTP. A null code matches neither 405 nor 426, so it falls into the same retry counting as unknown HTTP codes, with no duplicated logic. I'll update the comment to say this. Tests should cover three things. An IOException-style failure should call refreshSession and increment retryCount. After MAX_RETRIES it should prompt with false. The 405 and 426 paths should behave as before.